The pattern edit and import screens can't be reached. Their routes in the nav host are still registered as not joined, so opening a pattern for editing or importing a new one leads nowhere. Both screens should work from the normal navigation. In the edit screen, the two top-bar buttons must keep their meanings: one saves and opens the pattern reader, the other saves and leaves. Picking an image from the pattern's PDF should open the reader in crop mode once the draft is stored. Import retry should start the parse again.

Right now the edit screen tells the view model whether to open the reader by calling `viewModel.save(openReader = true)` or `viewModel.save(openReader = false)`. The only reaction to a save is a `LaunchedEffect(saved)` that pops the back stack. Opening the reader afterwards is therefore left to the view model, but the screen is the place that owns `navController`. I'd rather not route navigation through the view model. I'll call plain `viewModel.save()` and keep the intent in a remembered `openReaderAfterSave` flag, set in each button's onClick just before saving. I still need to check that the view model's `save` accepts a call with no arguments and that nothing else depended on the old parameter.

When `saved` flips to true, the effect pops first. If the flag is set, it then navigates to `Routes.patternReader(form.id)`. Popping before navigating means that leaving the reader returns to wherever the user came from, not to a stale edit form. The flag is plain Compose state read inside the effect, so it holds whichever button was pressed last. One edge case needs a look for a new pattern. `form.id` must be populated by the time `saved` is true, or the reader gets a blank id. I'll check how the view model assigns ids on first save.

The rest of the screen calls shared components with parameter names that don't match what they take today, so it can't be wired in as it stands. The fixes are:
- `DetailTabBar` takes `selectedIndex`.
- `SizeChartEditor` and `ParsedYarnItemsEditor` both take `onChange`. The yarn editor's signature is `items`, `onChange`, `compact`, `onYarnLibLookup`.
- `ColorFamilyPickerField` takes `selectedNames`, `onToggle` and `title`.
- `PatternStitchTagsEditor` takes `stitchTags` and `onChange`.
- `PatternImagesEditor` takes `onAddUris`, `onRemove`, `onSetCover` and `onPickFromPattern`.

The reader route builder now takes the id positionally plus a `crop` flag instead of `openImagePicker`. I'll align every call site to those names and leave the lambdas' bodies alone, since the form updates themselves are correct.

The crop path stays gated on `form.pdfPath.isNotBlank() && form.id.isNotBlank()`. When either is blank, `onPickFromPattern` is null and the editor probably hides the option. When it's allowed, the screen calls `persistDraftForCrop` and navigates with `crop = true` only when the callback reports `ok`. That way the reader opens on stored data, and a failed store keeps the user on the form. That ordering matters, and I'm not changing it.

Other files have to move with this. The import screen needs the same renames for `DetailTabBar`, `ColorFamilyPickerField` and `PatternImagesEditor`. Its colour picker switches to `viewModel::toggleColor`, cover selection to `setCoverImage`, and the padding constant to `DetailTabContentPadding`. Its retry button currently calls `viewModel.reset()`, which only clears state. Retry should call `startFullDocumentParse()` instead, and it stays disabled while busy. `PatternEditIcons` and `ParsedYarnItemsEditor` need a home in the pattern package. Finally, the nav host swaps `notJoined(Routes.PATTERN_EDIT)` and `notJoined(Routes.PATTERN_IMPORT)` for real destinations. The edit destination passes the `id` argument, or an empty string when it's missing.

Tests should pin down these cases:
- Pressing the done button after a successful save pops once and navigates nowhere.
- Pressing the save-and-open button pops and then opens the reader with the form's id.
- Pressing save-and-open and then done before the save completes leaves the reader closed.
- The pick-from-pattern action is unavailable when the PDF path or id is blank.
- When allowed, it navigates to the reader in crop mode only after `persistDraftForCrop` reports success.
- On the import screen, retry triggers a full-document parse.